WrappedDescriptor keeps a private field whose only job is to remember the element count, and that count is always 1. The field adds state to every descriptor instance without adding anything. Make getElementsCount return the count directly, with behaviour unchanged.

Right now the constructor of WrappedDescriptor stores the elementDescriptor and also sets a private final int elementsCount to 1. getElementsCount returns that field. The constructor sets it to 1 and nothing else writes it, so every wrapped descriptor reports exactly one element. The field is redundant state kept in each instance. A reader might also wonder whether some path ever changes the value, and none does.

I'll drop the field and its assignment in the constructor, and have getElementsCount return 1. Subclasses probably don't touch the private field, but I should check that nothing reads elementsCount reflectively. isNullable and the elementDescriptor handling stay as they are. A test should build a concrete subclass and check that getElementsCount is still 1, so callers that walk elements by index see the same single-element shape as before.